LoginLogic carries needless temporaries in two places. The WeChat login path stores the result of registering the app in a local that is overwritten before anyone reads it. The version-code helper declares a null-initialised PackageInfo local, which needs an import used only there. Tidy both so the code reads plainly and lint stops flagging them, with no change in behaviour.

In the WeChat login method, when wxapi.isWXAppInstalled() is true, the result of registerApp(ShareUtils.WX_APP_ID) goes into `ret`. That value is never read: `ret` is overwritten by sendReq(req) and then returned. I'll keep the registerApp call for its side effect, drop the local, and return sendReq directly. The request setup (scope "snsapi_userinfo", state "xunta_app") stays as it is. Everything after the if block is untouched, so the not-installed path still shows the toast.

In vc(), `info` is declared null outside the try and is used only to read versionCode. Chaining getPackageInfo(...).versionCode inside the try gives the same behaviour: NameNotFoundException is still caught and printed, and control falls through to the existing fallback after the catch. With that local gone, the PackageInfo import has no other use, so I'll remove it along with the local. Nothing else changes. A test should check that vc returns the package's versionCode and that the WeChat path still returns sendReq's result.